The IDoc reference refactoring is unreliable on real projects. It fails when an activity's root element or a copy's from-expression is missing, or when a process interface has no input. It breaks when the SAP IDoc schema has not yet been downloaded, or when an inline schema file starts with a comment. It also leaves "EDI__DC" in place when a for-each formula contains both segment names, and it corrupts expressions whose prefixes share text with the old prefix. The refactoring should finish cleanly on these projects, produce correct schema references and expressions, and report every activity it changes.

Several paths in the updater assume well-formed input. In the JMS sender and receiver blocks, the RecordingCommand's doExecute resets the editor type definition and rewrites namespaces without checking that root.getElement() exists. In the End activity path, the code calls pInterface.getInput().equals(...), which throws when the interface has no input. In the JSON copy loop, it calls from.getExpression().getBody() directly, but a copy can have a from with no expression. In each case I return or skip early rather than restructure, because there is nothing useful to update when that piece is absent.

The End activity also builds baseURI with URI.createPlatformResourceURI(endSchemaFile.getAbsolutePath(), true). A platform resource URI expects a workspace-relative path, and a filesystem absolute path produces a URI that does not resolve. relativeSchemaLocation is already at hand, so I use that. In the parseXML output path, the SAP schema fetch only runs inside the projContents.size() > 0 branch. That is backwards: if the file is missing, the resource loads empty and the fetch never happens. I move the existence check and SchemaUpdateHelper.fetchSAPIDocSchema ahead of creating schemaURI and loading the resource.

The inline schema rebuild has two DOM bugs. fileDoc.getFirstChild() is not always the schema element, because a leading comment or processing instruction comes first, and its attributes are then null or wrong. getDocumentElement() is what I actually want. The removal loop walks fileDoc.getChildNodes() forward while calling removeChild. That NodeList is live, so each removal shifts the indices and every other node survives. Iterating from the end avoids that without copying the list first.

In both renameEDI__DC spots, the EDI__DD branch calls select.replace, so a formula containing both EDI__DC and EDI__DD loses the first replacement. Chaining from forEach.getFormula() keeps both. The prefix update in updateExpression uses plain String.replace, which also rewrites "ns" inside "tns:" or inside element names. I replace only a qualified-name prefix: oldPrefix followed by a colon and not preceded by a word character, dot or hyphen. oldPrefix is quoted with Pattern.quote and the replacement with Matcher.quoteReplacement, since prefixes may contain regex-special characters such as dots. I need to make sure java.util.regex.Pattern and Matcher are imported in this file.

Where the activity scan sets isActivityUpdated from textContent, the result is never recorded. I add the activity to updatedActivityNames with false, matching how the map appears to be used elsewhere. The value semantics still need a check against the other put calls.

Tests should cover several cases:
- a JMS sender or receiver whose root has no element, and a process interface with a null input, neither of which should throw;
- a copy without a from-expression;
- a for-each formula containing both EDI__DC and EDI__DD, which should end up with both renamed;
- an expression with prefixes "ns" and "tns" where only "ns:" is rewritten;
- an inline schema file that begins with a comment, where the rebuilt document keeps the correct targetNamespace and no stale children;
- a missing SAP schema file that gets fetched before it is loaded;
- an End activity whose schema baseURI resolves in the workspace.